The ingredient consumption report is printed from a second copy of the consumption SQL that lives in the print listener, separate from the one the report screen uses. Only a comment holds the two together. If someone edits the screen's query (filters, grouping, cancelled-sale handling), the printout silently drifts and no longer matches what the user sees. I want the printed consumption report to always show exactly the rows the screen shows for the same start and end dates. Its layout and totals should stay as they are.

Today RapportConsommationActivity builds its table by opening a readable database, calling DatabaseHelper.createIngredientTables, and running a query. That query joins vente_detail, vente, fiche_technique and ingredient, excludes cancelled sales via IFNULL(v.annule,0)=0, and groups by ingredient and unit. ConsumptionReportListener repeats the same steps and the same query text, reading the dates from act.startDateEdit and act.endDateEdit. The only thing keeping them in sync is the comment "The same text as the table query". This is a maintenance trap rather than a current bug, since the two texts match today.

I'll move the query into one public method on the activity that takes the two date strings and returns the Cursor. The screen and the listener both call it. The listener already holds act and reaches into its fields and dbHelper, so calling a method on it fits the existing coupling better than a new static helper elsewhere. The explanatory comments about inner joins, null annule and per-unit grouping move with the query. The listener then no longer needs its SQLiteDatabase import or the sync comment. Column order stays the same, so the index-based reads in both loops (0 to 5) keep working. The listener's loop should still close the cursor; that needs a look.

A test should fill sales, including a cancelled one, one with null annule, and an ingredient used under two units. It should then check that the screen rows and the printed lines come from identical result sets for the same date range.